Code outside the live room screen cannot reliably tell what that screen is currently showing. When rooms are shown in the vertical swipe pager, asking the activity for its current screen returns the pager container, not the room page the user is looking at. So helpers meant to act on the visible room act on the wrong object. Callers also have no simple way to learn whether the room was entered as live or as replay. They also cannot reach the screen's background task pool or its fragment stack. Those callers need these answers to behave correctly on the room page.

Today the room activity records how the user entered only in `enterState`, an int set to `Source.SOURCE_NORMAL` in `onEnterLive` and `Source.SOURCE_ALTERNATE` in `onEnterReplay`, which `reportExit` reads as 0 or 1. Both entry paths hand `LiveVerticalFragment` to `BaseActivity.addFragment`. Asking for the top fragment therefore yields `LiveVerticalFragment` itself, while the room the user sees is a page inside its pager adapter. Nothing exposes that inner page, and nothing exposes the background pool behind `executeTask` or the container manager to outside callers.

I plan to give `BaseActivity` an overridable "currently shown screen" accessor (and the `v4()` hook) that defaults to `getTopFragment()`. In the live activity I override it so that when the top fragment is a `LiveVerticalFragment`, it returns that fragment's current room page. `LiveVerticalFragment` needs a small accessor over `pagerAdapter.getCurrentFragment()` that returns null while the adapter is not set up; I fall back to the top fragment in that case. I deliberately leave `getTopFragment()` alone. Other code, such as the red-bubble helper on the desktop, relies on it meaning the literal stack top, and changing it would shift behaviour elsewhere.

For live versus replay I add a public boolean `isVod`, set in the same callbacks just before the UI hop, next to `enterState`. Deriving it from `enterState` would also work, but callers would then depend on the `Source` constants. `enterState` stays as it is because `reportExit` still reads it. Before either callback fires, `isVod` is simply false. I also add thin wrappers: one that forwards a runnable to `executeTask`, and one that returns `getContainerManage()`, so callers can reach these without the protected names. Both entry paths switch from `addFragment` to `BaseActivity.showFragment`. I still need to check what `showFragment` does when the vertical fragment is already on the stack, for example on a repeated entry callback. That decides whether a second entry stacks another pager or reuses the one already there.

Tests should cover a few things. The current-screen accessor returns the swiped-to room page after paging, and the top fragment when the pager adapter is null. `isVod` is true after a replay entry and false after a live one. `reportExit` still reports 0 or 1 as before. Finally, entering a room twice leaves the stack in the expected shape under `showFragment`.